In the calendar day cell, the week-end flag is misnamed. It is set to true for the first five columns, Monday to Friday, and a true value gives the R.color.semaine background. The name says the opposite of what the flag means, so callers and readers are misled. The name should match its meaning, with no change in behaviour.

Today Jour keeps a boolean isWeekEnd, and the method of the same name sets it. When the flag is true, the method sets the background to R.color.semaine. Calendrier calls it with j < 5 in three places, so true really means a weekday in the first five columns. When a Jour loses focus, it calls the method again with the stored value to restore that colour. The logic is right. Only the name is inverted. I could negate the argument at every call site and swap the colour branch to keep "week-end" accurate, but that touches behaviour for no gain. Renaming the field and method to isSemaine keeps the true-for-weekday meaning and the colour mapping exactly as they are.

The three calls in Calendrier must be renamed at the same time. The focus-loss comment also names the method, so it needs the new name. Any other caller in the project still needs a look. A test should check that the first five columns still get the semaine colour, and that a cell regains its colour after losing focus.